The general screen no longer builds against the renamed player and city data: the city list now exposes the player's name as `kingdomName`, and gold as `gold`. The general screen's name line should show the player's kingdom name so it keeps matching other screens.

Today `initViews` sets `textview_general_name` by formatting `R.string.general_activity_name` with `GameState.getCityList().generalName`. Other screens have moved to the renamed fields. The map spot code compares owners against `kingdomName`, and the resource screen reads `gold`. So `generalName` is probably gone, and the player's name now lives in `kingdomName`. I'll read `kingdomName` here as well. That keeps the owner check and this label reading the same value, and I won't bring back a separate general name field.

`initViews` also carries `@Override`. The template base class probably no longer declares an overridable `initViews`, so the annotation would stop the build. I'll drop the annotation and keep the method `protected final`. I still need to check whether anything calls it through the base type. `initViews` runs again after server replies and when returning to the activity, so the label re-reads `GameState` each time. A test should check that after a refresh the name line shows the current `kingdomName` in the formatted string.